The ad break and splash video tests expect the companion and VAST request URLs to point at the local test server and its port. The URLs the SDK reports should use the real ad host, and the tests should check that host while still checking the request path and parameters.

In AdBreakTest, the companion check waits until `told` has an entry. It then requires that entry to start with "shown " plus a localhost URL built from `server.port()`, `AdServer.COMPANION_PATH` and "?". After that it parses the rest with `Uri.parse(told.get(0).substring(6))` and checks the `aw_0_1st.zoneid` and `aw_0_1st.context` query parameters. SplashVideoAdsActivityTest hardcodes a localhost address with port 18081 for the VideoView URI. Both expectations tie the reported URL to the test server. The reported URL should instead carry the fixed ad host, so the test server's port is probably no longer part of how the URL is built.

I change only the expected prefix to the ad host and keep `AdServer.COMPANION_PATH` and the trailing "?". This is better than rebuilding the URL from `server.port()`, because that would keep pinning the wrong base. The "shown " prefix stays the same, so `substring(6)` still removes it. The zone id and context checks stay and confirm the query is intact. The splash assertion changes the same way, keeping the path, productId and playerId. I still need to check whether anything in these tests still depends on the local server receiving these requests.